UserConfig is hard to read and trips up static analysis. Every call to getSharedPreferences passes a bare 0 for the mode, so readers have to know what that number means. The constructor takes a parameter with the awkward name context1 just to avoid clashing with the static field. The getters copy their result into a local variable only to return it on the next line. Please tidy the class so its intent is plain. Behaviour must not change: the same preference files, the same keys and the same defaults.

UserConfig keeps a static Context, which its constructor sets, and uses it to open SharedPreferences in many places. There are two kinds of file. One is the shared "com.lftForPhone.users" file, which holds currentUserName. The others are per-user files named by the MD5 of the user name. Every one of these opens passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but the code never says so. Linters flag the bare number, and readers have to look it up.

The fix for the mode is to write Context.MODE_PRIVATE at every call site: getCurrectUserSharedPreferences (both of its opens), the block that writes the renamed user's settings, setCurrectUserName, clearCurrentUserName, the delete path that clears a user's file, the save-user path, the password lookup, and the static update method. The constant equals 0, so behaviour stays the same, and the new text says what was already meant. I could instead pull a shared helper out of these calls. The call sites differ, though: some compute md5Name first and some hash inline. A helper would be a bigger change than this cleanup needs, so I only swap the constant and leave the structure as it is.

The constructor now takes a parameter called context1 only because the static field is also called context. I rename the parameter to context and assign it through UserConfig.context. Writing the class name makes clear that the field is static, and using this.context would not read correctly for a static field. The field stays static and non-final. The static update method relies on it, and I am not changing how it is shared.

getString, getBoolean and getInt each store the preference value in a local and then return that local. I return the result of share.getString, share.getBoolean or share.getInt directly. The defaults stay exactly as they are: the empty string, false and 0. Callers probably use those defaults to mean "not set", so they must not change.

I leave the rest alone. The misspelled method names such as getCurrectUserSharedPreferences, and the password getter that sets password to an empty string and then overwrites it, stay untouched. Renaming public methods would break callers elsewhere in the project, and that belongs in a separate change if anyone wants it. The commit() calls stay commit() rather than apply(). Switching would change when the writes happen, and code that reads straight after a write may depend on them being synchronous. No other files need to change, because every signature stays the same.

A test should check that values still round-trip through the same files. First set a current user name, save a user, and check that getString, getBoolean and getInt read back the saved values. Then check that each getter returns its existing default for a key that is missing. The static update method should write to the file for the MD5 of the given user name, and the getter should see that value once that user is current. Deleting a user should still empty that user's file, and clearCurrentUserName should make getCurrectUserSharedPreferences open the file for the MD5 of the empty string.